The instrumented tests keep several near-identical ways of locating a view by its visible text and tapping it: private copies in the pay and order-detail tests, plus a base-class click helper. Consolidate onto one shared find-and-tap path so all tests behave consistently and stay maintainable.

Today AppTestBase offers findText, which skips non-visible views and matches a TextView whose text is non-null and contains the string. It also offers clickText, which climbs from that match to the nearest isClickable ancestor and calls performClick. OrderDetailTest, DepositPayTest and OfflinePayTest each carry a private find that repeats findText without the null-text guard, so a TextView with null text could throw there. I point those call sites at findText, whether they search the decor view or the pay-method ListView, and drop the private copies. Their own row-climbing logic stays as it is.

ManagerOrdersTest is probably the only caller of clickText. I move its tile tap and order-row tap to tapText and delete clickText so there is one tapping helper. Before that, I still need to check that tapText is in AppTestBase and that it returns a boolean the asserts can use. The tests should show that tapping the 订单管理 tile still routes to MFragmentContainerActivity and that tapping an order row still opens MOrderDetailActivity.